Several names in the web view activity and the base fragment do not say what they do. The scheme-link parser is called `analysisUrl2`. Its temporaries are `data2`, `data3` and `data4`. The base fragment's title-bar back-arrow toggle is `setCan`. Newcomers have to read the bodies to learn what these mean. The names should describe their purpose. The `chaguli://` link handling must keep working exactly as it does now, and every fragment that hides the back arrow must keep working exactly as it does now.

In `ActWebViewActivity`, `shouldOverrideUrlLoading` catches URLs containing "chaguli://" and passes them to `analysisUrl2`. That method matches the link against a regex. It then splits on the first "//" and the first "?" to get the app name. It splits the query on "&" and splits each item on the first "=", storing an empty string when a pair has no value. Limiting these splits keeps a web address given as a value intact. The name `analysisUrl2` only implies there is an earlier version. I'll rename it `analysisSchemeUrl` to match its comment, which describes parsing chaguli://app?key=value links. I'll rename `data2`, `data3` and `data4` to `appAndQuery`, `pairs` and `pair`. The other query-string helper further down gets `pair` for its inner array too. Its plain `split("=")` still throws on a pair with no "=". That is worth a later look, but it is outside a pure rename.

The rename is private, so only the one call site in the WebViewClient changes. `setCan` in `BaseFragment` is protected and used by subclasses. I'll rename it to `setCanBack`, which matches its parameter and doc comment. Then I'll update every caller: HomeFragment, CartFragment, CategoryFragment and CommunityFragment, plus any others a project-wide search turns up. Behaviour must not change. A test should confirm that a chaguli link whose value holds a full web address still produces the same map. Calling `setCanBack(false)` should still clear the left icon and its click handler.